When a bot asks the visitor for a file, its card's button does nothing on the chat screen, so the visitor cannot answer. Tapping that button should open the file picker, and the file the visitor picks should be sent, as with an ordinary attachment.

Right now ChatFragment implements onBotFileUploadCardClick as a no-op. Its comment says the question has no place on this screen. The fragment already has openFilePicker for the visitor's own attachments, and that flow sends whatever the visitor picks. Answering the bot means picking a file, so the callback can simply delegate to openFilePicker. A separate upload path would duplicate that sending logic. The adapter also needs a row for Message.Type.WidgetFileUpload that is not right-aligned, built with MessageWidgetBotFileUploadViewHolder and wired to itemClickListener, so the card can render and report taps at all.

onInlineForm stays a no-op. I'll reword its comment so it is accurate: what is missing is the pre-chat form's screen that the inline form's button opens. The test needs a "widget_file_upload" bot widget posted into a conversation. Reopening the chat should show the question. Tapping siq_bot_file_upload_button_view should start an activity for result whose intent action is ACTION_CHOOSER.